After a reboot, update checks stop running on a schedule. Both the boot broadcast and the check timer start the update service with a bare intent, so the service cannot tell what triggered it. Reboots clear alarms, so the next check timer must be set again.

Right now UpdateReceiver responds to ACTION_BOOT_COMPLETED, when the after-reboot preference is on, and to ACTION_CHECK_TIMER. In both cases it builds an intent for UpdateService and sets no action on it. A reboot clears pending alarms, so the service has to know it should schedule the next one. It probably keys that off the ACTION_CHECK_TIMER action, and a bare intent gives it nothing to act on. The simplest fix is to set ACTION_CHECK_TIMER on the service intent in both branches. That is better than adding a boot-specific action, because the service probably already handles the timer case. I should still check how UpdateService reads the action to be sure.

The tests in UpdateReceiverTest should check more than the component class name. For both the boot and the timer broadcasts they should assert that the started intent carries ACTION_CHECK_TIMER. They should also keep the existing check that no service starts on boot once Prefs.setCheckForUpdatesAfterReboot is false. A short comment should say why the boot path needs the action.